The Options action on a download notification opens MainActivity with a hard-coded extra key string and a bare number, 1004, to pick the download list fragment. Both must stay in step with MainActivity by hand. The intent should refer to MainActivity's own definitions, so a rename or renumber cannot silently send the user to the wrong screen.

In DownloadItem, the intent for the Options action puts OPTIONS_FROM_NOTIFICATION with the item's unique id. It then adds the key "SELECTED_FRAGMENT_INDEX" with the value 1004. I take 1004 to be the index that MainActivity reads to show the download items list. Nothing in the code ties the literal to that meaning, and a typo in the key string would only show up at runtime. MainActivity should own both names. I'll reference MainActivity.SELECTED_FRAGMENT_INDEX and MainActivity.INDEX_FRAGMENT_LIST_DOWNLOAD_ITEMS. If those constants don't exist yet, I have to declare them there with the same string and the same 1004 value, so that behaviour does not change. The same cleanup is happening elsewhere: the broadcast action name in DownloaderService, the 404 check, and the dialog theme id.

The request-code logic and the comment about PendingIntent matching stay as they are. Extras never affect matching, so keeping each item's notification id as the request code still matters.

A test should check that tapping Options still delivers key SELECTED_FRAGMENT_INDEX with value 1004. It should also check that MainActivity's handler reads the same constant and opens the download list.